Security and privacy in the help section sits among the list rows. It should be reached from a security menu item in that section's options menu instead. The guide it opens must still lead to the privacy policy through its only action, so users keep that route.

Right now HelpChooserFragment wires row_help_security into ROW_IDS and its click switch. On a tap, showSecurityGuide builds an AppGuideFragment for APP_GUIDE_INSTANCE_SECURITY with an anonymous listener. Button one in that guide starts the help activity with the privacy URL. I want this entry point to be the security menu instead. So I drop the row, the case and the private helper. The fragment inflates menu_security in onCreateOptionsMenu and hands item selection to mOptionsMenuHandler. That places the listener wiring in the handler, next to the other menu-driven guides, rather than keeping a second copy in the fragment. The handler side, and whether the row still exists in the layout, still need a look.

The test must pin down the behaviour end to end. It dismisses the first-run guide, opens section 6 and clicks menu_item_security. Then it presses button_optional_one on the guide found by the "AppGuideFragment" tag. It checks that the next started activity is HelpActivity with the privacy URL in the EXTRA.URL extra. That shows the menu path still reaches the privacy policy.